Tapping a captured video in the evaluation screens opens PictureSelector's generic external player. From there the user cannot mark a local capture video, and no result comes back to the screen. Capture videos should open on the app's own video page, which can mark them and report back.

In SceneEvaluationFragment2's capture click handling, a type containing "mp4" passes the item's image path straight to PictureSelectorHelper.playVideo(path). A type of "1" first converts the thumbnail into a video address through AliOssUtils.getVideoPathByThumbnail and then calls the same method. playVideo only calls PictureSelector's externalPictureVideo. That hands the video to a player that knows nothing about captures and returns nothing to the fragment. The helper is getting an overload, playVideo(path, online), which launches PictureVideoPlayActivity with startActivityForResult request 0 and marks it operational. So the fix here is to pick that overload and say which kind of video it is.

The "mp4" branch is a local file, so it passes false. The "1" branch is an address derived from the thumbnail, so it passes true. I keep the one-argument playVideo rather than replacing it, because other callers probably still want the plain external player. The same false/true split goes into EvaluationFragment, EvaluationFragment2, SceneEvaluationFragment, InspectionRecordActivity's thumbnail branch and MXBCPatrolActivity. The page answers with result code 88, the path and a marked flag, and it answers the hosting activity's request 0. Whether this fragment or its activity consumes that result still needs a look. A test should check that each branch launches the page with the right path and online flag.